Every data invoker in the app factory package casts its `dataReciver` to `LoadNetworkBack<? extends IJsonParsable>` before handing it to `DataInvokeUtil`. Each file imports two assembly interfaces only to make that cast. The casts clutter the code and tie these classes to those interfaces. They can also hide a real type mismatch until runtime. The receiver should be passed straight through, with no change in behaviour.

Right now `TopicListDataInvoker` has three methods: `getArticleListById`, `getTopicDetailById` and `getArticleById`. Each passes `(LoadNetworkBack<? extends IJsonParsable>) dataReciver` plus a fresh parser object (`ArticleListData` or `TopicDetailDataReciver`) to `DataInvokeUtil`. The same pattern appears in `NewsListDataInvoker`, `LoginDataInvoker`, `SignUpDataInvoker`, `CommentListDataInvoker` and the other invokers. The `IJsonParsable` and `LoadNetworkBack` imports exist only for the cast. An unchecked generic cast like this either does nothing or only quiets the compiler, and then it would fail at runtime if the object were the wrong type.

I plan to drop the cast and the two imports in every invoker and pass `dataReciver` directly. One alternative is a helper in `BaseDataInvoker` that returns the cast receiver. That would remove the repetition but keep the unchecked cast in one place. Before I do this, I still need to check that the declared type of `dataReciver` and the parameter types of the `DataInvokeUtil` methods match. If they don't, those parameters or the field type probably need adjusting too, so the whole set compiles together. The main checks are that the project builds with no warnings and that callbacks still reach the receiver. A test could call `getArticleListById` or `getTopicDetailById` with a stub receiver and confirm that the parsed result arrives.